The activity classes, WebCheckoutActivity_ among them, still bind the toolbar, drawer and recycler list through the plain support-library view types. The app's screens now use the shared toolbar and drawer components and the AndroidX RecyclerView. These classes should bind to those types so their fields match the real views in the layouts, and the list widget should come from AndroidX rather than the old support package.

Right now onViewChanged in WebCheckoutActivity_ casts R.id.drawer_layout to DrawerLayout and R.id.tool_bar to the support Toolbar. It also casts R.id.recycler_view to a RecyclerView imported from android.support.v7.widget. The plan is to bind these fields to AppDrawerLayout from shared and ToolbarView from common, and to import RecyclerView from androidx.recyclerview.widget. A cast to the old types would probably no longer match what the fields are declared as. Mixing support and AndroidX RecyclerView classes in one activity also tends to break at compile or inflation time. I'm only changing the casts and imports. The other findViewById bindings for the checkout views stay as they are. I'm also keeping the old DrawerLayout and Toolbar imports for now, since other code in the file may still refer to them. That needs a look before anyone removes them.

This isn't specific to one screen. PurchaseAgreement_, SegmentFilterActivity_, VersionActivity_, SellerInfoActivity_, MyExchangeFormActivity_ and NewFilterActivity_ need the same edit, so every activity stays consistent. As one comment notes, a missing id just leaves the field null, so layouts without a drawer or toolbar still behave the same. A test should open the checkout screen and check three things: the drawer and toolbar fields come back as the new types without a ClassCastException, and the recycler list inflates.